Wi-Fi nearby geofencing, as AplFenceManager starts it, drops the PendingIntent the app passes in. When a scan finds a point's access point, the push event goes out, but the app never gets a GeofencingResult. GPS mesh and iBeacon mesh do deliver results through the app's PendingIntent. Wi-Fi nearby should work the same way. A detected point should reach the app as an ENTER result, and a lost point as an EXIT result, with ENTER sent before EXIT. A scan that finds no listed network should send nothing. Today apps cannot react to Wi-Fi nearby on the device.

Right now WifiNearbyGeofencingClientImpl checks that pendingIntent is not null, then calls controller.startGeofencing with only the settings and the result source. The controller's start broadcast carries just the action and the job id. WifiNearbyHandler_Receiver stores that job id and starts every GeofenceListener plug-in. The PendingIntent is lost at the first hop. In WifiNearbyScanner, when points are added or removed, the code logs through EventLogger and pushes codes 1 and 2 to the server, but it sends no callback broadcast. That is why AplFenceManagerTest counts only two services with a callback.

The plan is to pass the PendingIntent along the path that already exists. The client gives it to the controller, and the controller puts it on the start intent under a "callback" extra. The receiver's string literals have to match the controller's constants, the same way "start", "stop" and "jobId" already do, so I'll update that comment too. For storage, I could write the PendingIntent somewhere new, but the base monitor already sends results through the callback broadcast that ScanTimeoutAlarms builds. So the receiver can build a ScanTimeoutAlarms from the start intent, using request code 94, which I'm taking to be WifiNearbyFactory's and still need to confirm, and WifiPushNearbyHandler_Receiver. It then hands getCallbackIntent() to AlarmIntentHelper.start. This keeps Wi-Fi nearby on the same delivery path as the other monitors rather than adding a second one.

In the scanner, after EventLogger.log, I'll call sendGeofenceEvent for ENTER with the added points and then for EXIT with the removed points. This follows the base class order, and each call only happens when its list is non-empty. That guard covers the no-match case: a scan that matches nothing produces no result at all, not an empty one. The existing push calls for codes 1 and 2 stay as they are. I'm passing false for the boolean flag, with the same timeoutAlarms and getRequestId(), to match the base class. I still need to check that this flag means what I expect here.

AplFenceManagerTest's count of services with a callback goes from 2 to 3: GPS mesh, Wi-Fi nearby, and iBeacon mesh. I still need to check the other callers of startGeofencing, since its signature changes.

In WifiNearbyGeofencingTest, the end-to-end test should first scan a network that isn't on the list ("HOME-5G") and assert that EventReceiver has received no result. It should then scan the listed station and wait for push 70101 as before. After idling the main looper, it should extract the last GeofencingResult that went to EventReceiver and assert the event type is ENTER and the first WifiScanRecord's point id is 70101. A small helper that picks the last broadcast intent aimed at EventReceiver with GeofencingResult.hasResult keeps those assertions readable.